Tapping a downloaded video that has no channel in the saved (offline) list fails instead of playing it. The offline tab already plays it. Saved items without a channel should open in the player from the saved list too, so users can watch everything they downloaded.

In OfflinePlayListener's click handler, the whole download list is converted to videos. Before the intent to PlayPageActivity is built, EventLogger.logEvent is called with videos.get(position).getChannel().getCid(). The existing comment admits that the channel may be null when the record has no channel id. In that case the getCid call throws, and the player is never opened. The fix is to log the event with a null channel id when there is no channel and then carry on to start the player. Dropping the logging for such items would lose the play event. Requiring a channel on every record would mean changing data that is already saved. I still need to check whether other uses of getChannel along the saved-play path assume it is non-null.

For the test, I extend downloadWithoutChannelPlays in OfflineJobTest. After the offline tab plays item 1001, it opens the offline_layout settings row. It clicks the first OfflinePlayListener there and asserts that the opened screen reports item id 1001. That pins the no-channel case for the saved list as well.